Deleting an account book from the book list removes only the book's own row. Its members, spends, settlements and exchange rates stay behind in the database. Deleting a book should take all of its data with it, so that no orphaned rows build up and none can reappear alongside later books.

In deleteAccountBook, the work runs on Dispatchers.IO. Today it calls only accountBookDao().deleteAccountBook(accountBookId) and then, if the book was the default, promotes the newest remaining book. Every row keyed by that book id in the member, spend-detail, settlement and currency-exchange tables survives. Those rows are orphaned, and they could probably be picked up again if the same id ever comes back, for example when a shared book is imported a second time. The fix is to also call each DAO's delete-by-book-id, in the same IO block, right after the book row goes. Those DAO methods (deleteMembers, deleteSpendDetails, deleteSettlements, deleteExchanges) still need a look to confirm they exist with that signature. I prefer this to relying on foreign-key cascades, because whether the entities declare cascades is unclear and changing the schema would need a migration. Explicit calls keep the change local.

The default-book handoff comes after these deletes and is left as it is. A test should create a book with members, a spend, a settlement and a rate. It should then long-press the book in the list to delete it, and assert that each table holds no rows for that id while other books' rows remain.